The search-history model's class name and field are badly cased and unclear, since Searchkeywords holds the text in "name". The search-history list adapter also sits on a title-list base it doesn't need. Rename the model consistently and put the adapter on the plain list base, so the history screen and its storage agree.

Right now SearchListAdapter extends TitleListAdapter<Searchkeywords>. Its getView binds each row with data.name and leaves the row unbound when the item is null. It also overrides updateView with an empty body. InputSearchHistoryManager stores and dedupes the same model by comparing name. I want the model to read as SearchKeywords with a term field, and the adapter to extend BaseListAdapter<SearchKeywords>, because it has no use for titles. The history manager has to move to the new type and to term at the same time, and so does anything else that imports the old class, which I still need to check.

BaseListAdapter probably doesn't declare updateView, so the @Override has to go and the empty method stays as a plain method. Old history files on disk are serialized lists of the old class. Reading one will probably fail, and the existing catch in getStoredHistoryList hands back an empty list. A test should check that saving a repeated term moves it to the front, and that a row shows term.